Cancelling an upload does not fully stop it. A task that is cancelled before it starts still uploads the file, and one cancelled mid-upload still updates the media progress and posts a result event. A cancelled upload should do no further work and report nothing.

UploadTask has a `cancelled` flag, but `run()` never reads it. It calls `obsClient.uploadFile(uploadRequest)` unconditionally, then builds a FileUploadEvent, sets the progress to 100 on a code under 300, and presumably posts the event. The flag is also a plain field. It is probably set from another thread, such as the UI or the manager's cancel path, while `run()` executes on an executor thread. Without `volatile`, the worker thread may never see the change.

I'll mark the field `volatile` and check it twice. The first check sits at the top of `run()`, so a task that is queued and then cancelled skips the upload. The second comes right after `uploadFile` returns, so a cancel that arrives during the blocking call suppresses the progress update and the event. I can't interrupt the OBS call itself from here, so the bytes may still go up. Wrapping everything in a lock would be heavier than the flag needs. Tests should cancel before submit and expect no upload and no event, then cancel during a stubbed slow `uploadFile` and expect no event and no change to progress.